Every device and health request gets the cared-for person's ID from `d_2.v()`. The name says nothing, so anyone reading a call like `getFallDetectionRooms` cannot tell what it passes. The accessor should have a name that states it returns the cared-for person's ID, so these call sites read clearly and are harder to misuse.

In this activity, `bindPelmeVex` and `getFallDetectionRooms` both take `d_2.v()` as the ID of the person being cared for. Other screens use the same call in the same role: bracelet fences, footprints, GPS settings, emergency contacts, PelmeVex detail, and the BP table. The value is right, but the single-letter name hides what it is. That makes every call site hard to check against the API parameter it fills. I plan to rename the accessor to `caredPersonId()` on `d_2` rather than wrap it in a local helper per screen. A rename keeps one source of truth and changes no behaviour.

Because it is a rename, every caller in the project has to move at once, or the build breaks. That includes the call written with the full prefix, `androidx.collection.d_2.v()`, in `AddFenceViewModel`. The compiler will catch any caller I miss. A test only needs to pin down that `caredPersonId()` returns the same value `v()` returned, probably the stored ID of the currently selected cared person.